The update-check routine in FirstRunActivity is named with a typo, "chek" instead of "check". This makes it harder to find by search and reads as careless. Two places also guard the app update manager with an explicit null test followed by a non-null assertion, which is noisy and inconsistent with the null-safe style already used in the same class. I want the name spelled correctly and these guards tidied, with no change in behaviour.

The private method chekAppUpdate is called in two places: once right after versionCode is set to 93 during setup, and once from the activity result handler when resultCode is not Activity.RESULT_OK. Because it is private, renaming it to checkAppUpdate only means updating those two call sites. Nothing outside the class can reference it. Separately, the no-update branch of the update-info success callback and the end of createListener both use "if (appUpdateManager != null)" and then "appUpdateManager!!". That is the long way to write a safe call, and the destroy path already uses "listener?.let { appUpdateManager?.unregisterListener(it) }". So I switch both spots to "appUpdateManager?.…".

I keep "listener!!" as the argument in both places. Swapping it for a let block would change behaviour when listener is null, and the comment near the createListener call says the success callback relies on the listener already existing. Preserving that is the point here. The safe call evaluates its argument only when the receiver is non-null, just as the if-guard did, so a null manager still skips the call without touching listener. The many other "appUpdateManager!!" uses stay as they are. This is a pure refactor. A test or manual check only needs to confirm that the update flow still registers and unregisters the listener and that a non-OK result still triggers a re-check.